On TV, opening Movies from the shell's bar should bring up the VOD page with the catalogue's section chips and a grid of titles. Picking a section chip should load that section's titles, and the page's background should be set as on other screens. Today this does not work fully: the sections page the VOD main fragment hosts does not behave as a working part of the TV screen. It should, because it is how users browse films and series.

Right now `showVodSections` builds the child sections fragment as a `pt4Vqjvdxg` and passes the state under "vod_screen_state" through its arguments. The sections page I'm working on is `TvVodSectionFragment`. Its helpers use that type directly: the view-model factory and back handling, the observers that feed the filter chips and hand the focused title, loading, emptiness and the pressed title up to the host, the composable labels, and the suspend lambda that collects the paged items into the grid. So the host must create that class, not the unclear `pt4Vqjvdxg`, or none of this is tied together. The argument key and the rest of the fragment-manager transaction stay as they are. I'm also calling `setBackground` on `LaunchActivity` with the same `qXuoUuOhVe.afTFiDhiMN` configuration in place of `cRJ688fjYJ`. That assumes the activity exposes this method under that name, which I still need to confirm.

Back handling matters. From the grid, back moves focus up to the filter row. From anywhere else it restores the bar the page hid and then goes back as on any TV screen. A test should launch through the splash screen, click "Movies", and wait for the child fragment under the tag "TV_VOD_SECTION_FRAGMENT_TAG" to have a view. It should then check that "Films" and "Series" appear, that the selected widget is "vod", and that the grid holds the expected titles. Finally it should click "Series" and check that the grid switches to that section's titles.